The tablet editor's menu panel and first view behave wrongly. After a new user taps through the editor intro, the map should sit with its main idea in the middle of the canvas and no empty menu panel over it. Add should open the insert panel at its own size with the button shown active, and a second tap should close it. Back should close an open Format panel and leave the user in the editor. A tap on the map should close the More panel. A page the user switches to or adds should also open with its main idea centred.

Today the activity's menu container, frameMenuContainer, is not tied to whether a menu is actually open. The fileDialogModel already knows when a menu page is shown and when resetMenu closes it with position -1. So the container should follow that layout event: visible for a page index of zero or more, gone below that. I'll add that observer in TabletShowMindFileActivity next to the other observers. Once the document is ready and a key handler is set, onBackPressed closes an open dialog before doing anything else, so once visibility follows the event, Back should close the panel without finishing the activity. I'll update its comment and the one in onConfigurationChanged to talk about the menu panel instead of a file dialog.

The panel's size is the second problem. On a device that is not a tablet, getContentHeight and getContentWidth in ImageViewModel ignore the stored size and return the full screen height and width. That makes the panel fill the screen whatever the menu page asked for. Capping the stored size at the screen size with Math.min keeps a phone's panel on screen while respecting the size each menu sets. Tablets keep returning the stored value unchanged.

The third problem is the view position. In MindMapFragment, in view mode 2 (depth 2), the code always calls scrollCanvasTo(page.getPanX(), page.getPanY()), even for a page that never saved a scroll. A fresh page therefore lands at whatever pan it happens to hold instead of centred. I'll only restore the pan when page.scrollSaved is set, and otherwise invalidate the view so it lays out the way a newly opened map does. When the doc aider is rebound outside depth 2, which means the document was just opened, I'll invalidate too. While I'm in that code I'll push the page's fill style to the toolbar live data, so its colours follow the shown page. I considered clearing the pan values instead, but that would lose information. Checking the saved flag matches what the flag already means.

Edge cases need care. The intro overlays take touches while they show, so a test of the panels has to either step through the intro or start as a user who has seen it. I'll use the is_show_intro_edit preference for that. The intro has a sequence of steps, and each one has to disappear before the next appears. A tap to close a panel should go through the decor view the way a real finger would, not be a direct call on the canvas. It should also land away from the main idea, so it doesn't select a topic.

For tests, I'll add a mainIdeaOffCentre helper to EditorSession. It measures the root topic's bounds centre against the canvas middle, using zoom and scroll offsets, and returns the larger of the two distances. EditorStartTest should cover four scenarios. First, dismissing each intro step with dismissAnimated until the canvas accepts touch leaves the container gone and the main idea within a pixel of the centre. Second, Add shows InsertFragment, activates the button, and sizes menuBackground to width_size_default_300 by width_size_default_292. A second Add hides the container and deactivates the button. Third, Back from PageSetFragment hides the panel, clears the Format button and leaves the activity running. Fourth, a tap at 90% width and 75% height of the canvas closes PageMenuFragment.

PagesTest should additionally check centring after switching, deleting and adding pages. After adding a page, it should scroll the map off centre so later steps exercise a page that really moved.